In twoDActivity, the intent extra "image" holds an image URL, but it is read into a variable called image1. That sits right beside the ImageView field named image, so the two are easy to confuse. Local names should say what they hold so the screen's setup code reads clearly.

Right now the activity reads the "image" extra into image1 and then passes it to loader.displayImage together with the image view and options, inside the null check on image. With image1 next to image, it is not obvious which one is the URL string and which is the view, and a slip between them is easy. I'm renaming the local to imageUrl. I'm not touching the view field, because it is probably referenced elsewhere in the class and renaming it would widen the change for no gain.

Nothing else changes. The extra key stays "image", and "deatil" keeps its odd spelling because callers depend on it. The View.GONE branch and the null guard are unchanged. The same kind of cleanup goes to the numbered locals in other activities, such as intent1, i2 and view1. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the image still loads from the "image" extra.